The deferred-action dispatcher does not build against the libraries the app actually uses. It pulls its Bluetooth event codec and message helpers from internal classes of an unrelated analytics library. It also goes through in-between wrappers for HTTP calls, coroutine launching, FOTA enum lookup, the FOTA plugin types and the work-manager helpers. Those layers hide which real API is called and break when the libraries change. The dispatcher should work directly with the real HTTP client, coroutines, FOTA SDK enums, plugin classes and work-manager types. Every action should behave exactly as it does today.

The dispatcher picks a branch from `arg4` and casts the other arguments to whatever that branch needs. Today the FOTA branch turns raw Pigeon values into SDK enums through `FotaMappings.targets`, `types` and `modes`, read by `getRaw()`. It reads `call.binPath` and `call.batteryThreshold`, and it launches the missing-info task through `Launcher.launchDefault(scope, null, null, task, 3)`. The HTTP branches use a local `HttpCall` with `cancelState.isCanceled()`. The two Bluetooth event branches get their message codec from `G1_2.s()`, and the connected branch wraps the descriptor with `N1_2.p(descriptor)`. Both of those come from `com.google.android.gms.internal.measurement`. A Bluetooth channel has no reason to depend on that package, and its names say nothing about what it does.

I will point each dependency at the real API. I will import the real types under the old local names wherever I can: retrofit's `Call`, `Callback` and `Response`, the connector plugin classes, `WorkStarter`, `PendingResult`, `SettableResult` and androidx's `Logger`. That keeps the branch bodies almost unchanged and the change easy to review. Some names cannot be aliased: the retrofit generics, `isCanceled()`, the renamed fields `file` and `threshold`, and `raw` in place of `getRaw()`. Those I edit in place. Retrofit's `Callback` and `Response` are generic, so the casts become `HttpCallback<Any?>` and `HttpResponse<Any?>`. These are unchecked, but nothing downstream depends on the type argument. Cancellation still wins: a cancelled call still gets `IOException("Canceled")` even when a response is at hand.

For FOTA I could keep a mapping table, but the SDK enums already list their values in order, so indexing `FotaTargetEnum.entries`, `FotaTypeEnum.entries` and `FotaModeEnum.entries` by the raw value is direct. This only holds if the Pigeon raw values follow the same order as the SDK enum entries. I still need to check that against what `FotaMappings` held. There is also an edge case. An out-of-range raw value for target or type now throws `IndexOutOfBoundsException`. If the old mapping was a map, it may have returned null and passed it on instead. Mode still indexes an array, so the existing comment about `ArrayIndexOutOfBoundsException` stays accurate. When `mFotaControl` is null, the safe call skips the argument entirely, so no index is evaluated and the missing-info path still runs.

The launch mask of 3 meant "default context, default start", so `scope.launch(block = ...)` with defaults is equivalent. The cast of `FotaInfoMissingTask` to `suspend CoroutineScope.() -> Unit` only works if `DfuInfoFailure` really implements that function type. That needs a look before I rely on it.

For Bluetooth, I will take the codec from the events API and replace `N1_2.p(descriptor)` with `listOf(descriptor)`. I am inferring that the helper built a one-element list, so I should confirm it. `ChannelReplyHandler` receives `r` as its messenger, so its constructor parameter loosens to `Any?` in the plugin package. That drops the old map-plugin type it was declared with. The reply indices 15 and 16, the channel names and their optional suffix stay the same. The connected branch still completes its result with `Result.success(Unit)`.

Tests should pin down several things:
- A device reporting a firmware version produces `FotaSettings` with the expected target, type and mode for given raw values, and the fractional part of the threshold is truncated.
- An out-of-range mode still throws.
- A missing version launches the failure task on the handler's scope.
- A cancelled HTTP call gets `onFailure` with "Canceled", a live one gets `onResponse`, and branch 6 forwards its throwable.
- The onDeviceConnected message is a single-element list holding the descriptor, and onDataReceived sends the byte array and the device id, both on correctly suffixed channel names.